A music dialog item's playback speed is lost when the item goes through a Parcel, for example inside a list handed to the common music dialog. The item comes back without the value it had. Speed should survive parceling along with type, desc, data and id, so speed choices reach the dialog intact.

Today writeToParcel writes type, desc, data and id, and the Parcel constructor reads them back in the same order. The item has a `speed` float that neither side touches, so after a round trip it falls back to its default. That matters now that MusicCommonEntity carries a typed list of these items through MusicDialogItemEntity.CREATOR. Any speed option placed in that list would arrive at the dialog without its value.

The fix is to write speed as a float after id and read it back as a float in the same spot. Appending keeps the existing field order untouched, and I'll update the order comment so it stays accurate. The reader and the writer must match exactly. A mismatch would misalign every later item in the typed list, not just this one. Nothing should persist these parcels, but callers that fill in speed probably still need a look. A round-trip test should build an item with a non-default speed, write it, set the data position to 0, and check that all five fields match. It should do the same through MusicCommonEntity with a list of several items.